The data access helper's lookup for DAOs is moving to a form where callers get the concrete DAO type back (for example an EimContactsDao) instead of a loosely typed one that needs casts. The contacts local data source calls that lookup and immediately chains methods such as loadAll, insertOrReplace and queryBuilder on the result. Those call sites need to keep compiling and keep working against the contacts DAO with the new lookup. Reads and writes of contacts and the fetch-time log should behave exactly as they do today.

Every method in this data source fetches the DAO with DaoUtil.getDao(EimContacts.class) and calls a method on the result in the same expression. That covers the bulk insertOrReplaceInTx, loadAll, the two query builders filtering on EimContactsDao.Properties.UserId, and the single insertOrReplace. Under the new lookup the return type is probably a type parameter inferred from the assignment target. The new NoviceLocalDataSource relies on that when it assigns straight to a NoviceTaskDao local. A chained call has no target type to infer from, so the compiler falls back to the parameter's bound. The methods I call may then not resolve, or may resolve only against a raw type.

In each chained call I supply an explicit type witness, DaoUtil.<EimContactsDao>getDao(...). I could instead assign to a local EimContactsDao variable first, as saveAllTaskStatus does, or cast the result the way getTask and saveTask do. The witness keeps each method a one-liner with no extra locals, and it avoids the casts that the new lookup is meant to remove. Nothing else in these methods changes. The empty-list guard still skips the insert, and the update log is still written for the current user either way.

Other callers of getDao that chain calls probably need the same treatment, and I still need to check them across the project. A test should confirm that saving a list and then calling getAllContacts returns those contacts. It should also check that getContactsById returns the contact stored by saveContacts, and that an empty list still records the fetch time.